The class that holds the shared background and main executors is called Scheduler3. The name says nothing about what it is for. Every call site that runs async chains, including the startup steps, the shop, the image loading and the game list, reads worse because of it. The class should have a descriptive name that every caller uses consistently, and runtime behaviour must stay exactly as it is.

Today the daily-bonus startup step runs its fetchStatus task through AsyncChain.executeVia on Scheduler3.BACKGROUND. A finalizer then moves startup forward whether or not the fetch succeeds. Other startup steps, the shop, the image widget, the game list and the icon loader call the same BACKGROUND and MAIN executors in the same way. The only problem is the name. "Scheduler3" is unclear and suggests variants that may not exist. I'm renaming the class to AsyncExecutors and keeping the BACKGROUND and MAIN constants. I'm not adding a second alias class, because two names for the same executors would leave the codebase inconsistent.

This is a pure rename, so every import and reference has to change together. Some files, such as GameIconLoader, appear to use Scheduler3 without an explicit import, probably because they share its package, so I can't rely on updating import lines alone. The compiler will catch any reference I miss. Tests should still show that the finalizer runs on both success and failure, and that view updates happen on MAIN.